Response status codes are bare integers. Code that builds a failure response uses 0, and code that checks a result compares against 0. The meaning of each number lives only in a comment. I want these statuses named throughout the app so error handling reads clearly and is harder to get wrong.

In the meter communicator, the two failure paths build a MainResponse and call setStatus(0) before posting it on the bus. Subscribers such as CounterInformationActivity and LoginActivity compare getStatus() against 0. General.showToastMessage switches on the literals 0 to 3, and a comment there maps them to error, info, warning and success. That comment is the only place all four numbers are explained, so a typo or a wrong number would compile without complaint. I'll introduce a Status type in an enums package with Error, Info, Warning and Success. Both setStatus calls here will use Status.Error, and the comparisons and the switch cases elsewhere will use the named values.

Because the switch uses Status.Error as a case label, the values must be compile-time constants. Plain int constants keep the existing setStatus and getStatus signatures and keep Gson mapping the server's numeric status the same way. A Java enum would change that mapping. MainResponse probably still needs a check that its status field matches. The comments here that still say "status 0" could be updated. A test should confirm that a failed send posts a response whose status equals Status.Error and that it shows the error toast.